The rewarded RTB loader hands the adapter the request's context values, then asks it to load either a rewarded ad (format type 3) or an ad of another format. The remote adapter proxy has no way to make these calls across the process boundary. The proxy needs to forward all three so that rewarded and other-format RTB loads reach the adapter and report back through the callback and the listener.

Today the proxy writes its arguments into a parcel and sends a one-way transaction per call. The last one I have is code 20, which writes a parcelable listener. The loader calls setContext, loadRewardedAd and loadAd on the adapter, so the interface needs those three methods, and so does the proxy that implements it. I'll declare them on IRemoteService and implement them in the proxy. They follow the existing pattern: obtain a parcel, write the arguments in declaration order, and call transactNoReply. setContext writes the Bundle with ParcelHelper.writeValue and uses code 23. The two load methods take the same argument list and differ only in their transaction codes, 24 and 25. Each writes the two strings directly, writes placement as a value, and writes the context, callback and listener as interfaces. Keeping them as two separate methods keeps the rewarded path distinct on the remote side.

The codes and the write order have to match what the stub side reads, and that still needs a look. Codes 21 and 22 should probably stay untouched. A test should check that each call sends its own code with the arguments in order, including a null placement or a null bundle.